The set-key-value response handler and the other JSON-parsing listeners and push handlers call the Gson parser and catch its syntax error through unclear short names, `a` and `af`. They should use Gson's public API so the parsing and error handling are readable and maintainable.

`SetKeyValueListener.parseResponse` parses the body into a `DevSetKeyValueResponse` through the shared `GsonProvider` instance. It calls a method named `a` and catches a type `com.google.a.af`. On success it reports the parsed rtn with "ok", whatever that value is. A parse failure becomes -1 with "json error". The names are unclear, and its comment refers to `af`, which tells a reader nothing. Gson's public API exposes the same operations as `fromJson` and `JsonSyntaxException`, so I rename the call, the import and the catch clause, and update the comment to match. The control flow stays the same: rtn passes through, only the syntax exception maps to -1, and other exceptions still propagate.

The same pattern recurs across the device-API listeners and the messagepush handlers. They all have to switch together, because any file left importing `com.google.a.af` probably won't compile once the dependency resolves to the public package. I still need to check that `getGson()` returns a real `com.google.gson.Gson`. A test should feed valid JSON and expect the rtn with "ok", then feed malformed JSON and expect -1 with "json error".